In the test set results list, confirming an empty heart-rate entry on the numpad crashes the app. It should clear the rate, as non-numeric input already does. Swim time editing is also wrong. After a time is edited, the cell goes back to showing the time from when it was built. A later edit that restores that old value is not saved as a change. Times should always reflect and compare against the result's current value, so users see and save what they entered.

For the start and end heart rate, the code checks `TextUtils.isDigitsOnly` and then calls `toInt()`. `isDigitsOnly` returns true for an empty string, so clearing the field and confirming throws a NumberFormatException. A digit string too long for an Int fails the same way. The existing comment says non-digit text becomes 0 and clears the rate. Switching to `toIntOrNull() ?: 0` keeps that rule and covers the empty and overflow cases without a separate emptiness check. The elvis operator binds inside the else branch, so the result is still 0 for the non-digit path. The existing `newValue != data.heartRateStart` / `heartRateEnd` check still guards `onDataChanged`.

The time cell captures `originalPercentages` once, when the cell is built. The listener compares the new split time against that snapshot and passes it to `showSwimTime`. After a first edit, the display snaps back to the stale value. A second edit back to the original time compares equal, so `onDataChanged` is never called, and the result keeps the intermediate value. Re-entering the same edited time counts as a change again. Comparing with `result.durationInPercentages` and displaying it fixes all three cases. This assumes the save branch updates `durationInPercentages` on the result. That code probably does so, but I still need to check it. After this, `originalPercentages` may have no remaining use, and its comment needs rewording so it no longer claims edits are compared with the snapshot.

Tests should cover: confirming an empty or over-long heart-rate entry yields 0 with no crash; a first time edit updates the displayed value; editing back to the original time fires `onDataChanged`; and confirming an unchanged current time does not fire it. The skipped path, where an empty time gives 0 and status 2, should still show as skipped.